The layer properties dialog and the settings sheet in the style panels are two separate builds of the same Layer Options form, and neither is complete. The layer dialog has its own states and OK handling, and Enter does nothing in it. The settings sheet's body and header draw nothing, and its key handler only closes it on Escape. The layer properties dialog should be that settings sheet, filled with the Layer Options body and seeded from the layer. OK and Enter should apply name, colour, visibility and lock, and Cancel and Escape should close it. That leaves one form that behaves the same everywhere.

Right now `layerPropertiesDialog` builds everything itself. It reads the palette, remembers eight states through the private `remembered` helper (name, colour menu open, colour, show, preview, lock, print, dim), and wraps a `confirm` lambda that calls `apply.o(name, show, lock, color)`. It then puts `FillOptionsContent` inside a 340 dp `adaptiveDialog`. Only Cancel and OK are wired; no key handler is attached. Meanwhile `StylePanelsKt.SettingsDialog` already lays out a 420 dp sheet with an `onKey` modifier, a header slot and a body slot. But `SettingsBody` returns `Unit`, the kind-6 `SettingsContent` header returns early, and `SettingsKeyHandler` only knows Escape. So the real dialog lacks keyboard handling, and the sheet that has the key plumbing has no content.

I would rather finish the sheet and route the layer dialog through it than add Enter handling to the `adaptiveDialog` path. Doing the latter would leave two copies of the same form to keep in step. The sheet work goes in other files:

- `SettingsBody` delegates to `FillOptionsContent` with its captures in the same order.
- `SettingsKeyHandler` delegates to the existing `KeyHandler`, which also handles Enter.
- The kind-6 header becomes a `ComposeLambda3`, and the dead extra constructor and `kind` fields on `SettingsContent` go away.

In this file the dialog then becomes a single call to `SettingsDialog`. I seed it with a draft of the layer's name, colour, visibility and lock, pass `onDismiss` as an action, and pass `changed` through. The private `remembered` helper is no longer needed.

Two type details matter. First, `SettingsDialog` takes the apply as a `MultiCallback` while the caller hands me a `vl1`. I'll add a small adapter that implements both and forwards the four-value `o`. Its three-value `invoke` should throw rather than quietly drop a value, because the sheet's OK and Enter are meant to call it with four. Second, the order of the values changes. The sheet hands them on as name, colour, visible, locked, but `l52.o` currently takes name, visible, locked, colour. I have to reorder `l52`'s parameters in the same step, or the visibility and lock would land in the wrong slots. Colour still has no engine call, so only name, visibility and lock actually reach the document.

Tests should pin down several things:

- The sheet opens with the layer's current name, colour, visibility and lock.
- OK and Enter both produce the same `l52` call, with name, visibility and lock in their right places.
- A rename still moves the panel's expanded state to the new name.
- Escape and Cancel call `onDismiss` without applying anything.

Whether Enter should apply while the colour menu is open probably needs a look in `KeyHandler`.